The Enemy class is hard to read because of leftover clutter that does no work. Several methods copy a field into a local right before using it once: the character type in two state cases, the active flag in drawAll, and the path-finder arguments in the chase code. The chase code also calls TileMap.getInstance() and throws the result away. In drawAll, attackRect and hitRect are each given a new four-element array that is overwritten on the next line. I want these spots simplified so the logic reads directly, with behaviour exactly unchanged. The same cleanup is being applied across the other battle and data classes.

In the state handling, the case that checks for a finished animation copies this.characterType into a short local id. It then tests id != 63 and looks up DataTables.enemyTable[indexOfId(id)][17]. Case 11 does the same before switching on id for 60 and 61. The chase code builds a path through a local pathFinder, fromX, fromY and toColumn. Before each static TileMap.pixelToColumn and pixelToRow call it invokes TileMap.getInstance() and discards the result. drawAll copies this.active into isActive and allocates new int[4] for attackRect and hitRect right before assigning the result of Walker.frameBox to the same fields. None of this is a bug. It is just noise that makes a reader wonder whether the copies or the allocations matter.

Each simplification has to keep the behaviour exactly. characterType is a field, and nothing between the copy and its use in either case looks like it reassigns it. In case 11, ++actionCounter and setAnimation(++skillStep) run before the switch. I'd still check that setAnimation never touches characterType before I switch on the field directly. For isActive, the copy is taken at the top of drawAll and read after drawFrame. I need to confirm that nothing in between, such as the shadow draw, drawFrame or getFrameIndex, changes this.active. If nothing does, using the field in the advanceFrame guard is the same.

The dropped TileMap.getInstance() calls are the one place with a possible side effect. If getInstance lazily creates the singleton, removing them could change when it is built. pixelToColumn and pixelToRow are called statically, though, and the enemy is already chasing on a map. So the instance almost certainly exists already, but I'll check getInstance for lazy creation before I drop the calls. Inlining the findPath arguments keeps them in the same order: tileX, tileY, column from waypoint x, row from waypoint y.

I considered hoisting the repeated FireMap.getInstance().scrollX and battleX/battleY + 80 expressions in drawAll into locals. That would add locals, which is the opposite of this cleanup, so I leave them. The discarded new int[4] arrays go away because frameBox's return value replaces them at once. When a frame has no parts of the given kind, the fields keep whatever the earlier clear set, as the existing comment describes. The sibling walker class gets the same drawAll treatment, and the other files get matching inlining and lose their unused StringBuffer debug strings.

This is a pure refactor, so tests should pin down that nothing observable changes. Enemy state transitions should be the same for character types 60, 61 and 63 and for an ordinary type with a positive column-17 entry. Chase paths should come out identical for a given tile and waypoint. attackRect and hitRect should match the previous values frame by frame. Animation should still not advance while the game is paused or the enemy is inactive.